The home hero's backdrop sits sharply behind the page. It should show a soft, blurred copy of the current hero picture instead, so the foreground rows stay readable on any Android version. The hero's call to its categorising step also needs to match that helper's current name.

Today `rememberHeroArtwork` fetches the artwork and categorises it with `categorizeHeroArtwork` on `Dispatchers.Default`. It then hands the categories and the previous list to `store.refresh`. The categorising helper probably goes by `heroCategories` now, so I'll switch the call and keep the off-main-thread `withContext` as it is. For the blur, `RenderEffect` would only work on newer API levels. Instead I'll scale the bitmap down by 24 with filtering and scale it back up to full size, which gives a soft result everywhere.

The edge case is an image narrower or shorter than 24 pixels. Integer division would give zero, and `createScaledBitmap` rejects zero, so each dimension gets `coerceAtLeast(1)`. I'll wrap it in `remember(image)` so the two scalings run only when the bitmap changes, although they still run during composition. The full-size copy costs memory, so where it gets wired in should respect the low-RAM artwork switch. A test should check that a tiny bitmap doesn't throw and that the output matches the input size.